The portfolio performance V2 response DTO still relies on its own private helpers where the rest of the model package has already moved to shared ones. Its lazily built per-field serializers come from a separate factory under a differently named static array, and its `toString` uses string and double "pair" helpers that duplicate the common `Strings` helpers. This inconsistency makes the DTO harder to maintain next to its siblings and keeps redundant helper code alive. I want this class brought in line with the shared serializer factory and string helpers. JSON decoding and `toString` output must stay exactly as they are.

Today the class keeps a static `Lazy[]` named `$childSerializers`, with one slot per property index. Each list-typed property gets `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(n))`, using ids 2 through 11. The scalar and object properties get null. The doc comment warns that a slot must sit at its own property's index. In `toString`, `Strings.appendDoublePair` and `Strings.appendStringPair` append a value, a label, a second value, and then the label for whatever comes next. The following line relies on that trailing label.

The problem is duplication. Other DTOs in the package build their lazy slots with `SerializerFactory2`: `AiChatSearchResult` already passes ids 20 and 21 to it. `FundIndexDetailDto` already formats through `Strings.appendStrings` and `Strings.appendDoubles`. Those siblings are also moving off the `$childSerializers` name. This class is one of the holdouts. While it keeps `ChildSerializerFactory` and the pair helpers in use, they cannot go away.

I plan to keep the structure exactly as it is and only swap the names. The array becomes `serializers`, matching `AiChatWorkflowAction` and `FundIndexDetailDto`. Each factory call becomes `new SerializerFactory2(n)` with the same id, and the pair helpers become `appendStrings` and `appendDoubles`. The arguments stay in the same order: builder, value, label, value, next label. I am not rewriting `toString` as a plain chain of `sb.append` calls, even though that would remove the dependency on helpers entirely. The shared helpers are what the siblings use, and matching them is the point.

The risky part is the ids. I am keeping 2 through 11, but I still need to check that `SerializerFactory2` maps each of those ids to the same list serializer `ChildSerializerFactory` produced. It is probably one switch over an id, and sibling classes use other ids such as 16, 20, 21, 23 and 24. If the numbering differs, a slot would quietly hand back the wrong element serializer. That would show up only when decoding.

Slot positions, the nulls, and PUBLICATION mode all stay untouched. The chained labels such as ", costBasis=", ", positionTimeWeightedReturns=" and ", seriesStartDate=" also stay as they are. For the double helper, I need to confirm the field types. `FundIndexDetailDto` uses `appendBoxedDouble` for some values and `appendDoubles` for others. If `totalUnrealizedGainAtStart` or `costBasis` is a boxed `Double`, calling `appendDoubles` could pick a different overload or fail to compile. `appendStrings` must print null strings the way `appendStringPair` did, because fields like `stableRefreshOutcome` are likely nullable.

Other code has to follow. Every reader of `$childSerializers` probably needs updating, most likely the generated serializer's `childSerializers()` and anything reached through `Companion`. Once no caller remains, `ChildSerializerFactory`, `appendDoublePair` and `appendStringPair` can be deleted. The imports need a look, since sibling files are moving `Lazy` and `LazyKt` to `app.lazy` and `base`.

A test should pin down three things. First, the exact `toString` of a populated instance, including one built with null strings, compared against a string captured before the rename. Second, a decode of a response carrying every list field, so that each of slots 0–2 and 6–12 resolves to the right element serializer. Third, the length of the `serializers` array and the positions of its null slots.